Our readers look up result columns by name, but they use different helpers to do it. The record and policy readers use one project-local wrapper, and the paged notification query uses another with an unclear name. Nobody can easily say whether a missing column gives a clear error, a bad index, or something else. We want every name-based column lookup over these statements to behave the same way: resolve by name regardless of column order, and fail right away with a clear error when a column is missing. Silently reading the wrong field is the outcome to avoid.

Today `RecordReader` resolves column positions by name once, before its row loop, for both queries it runs. The policy query resolves ten columns, from `source_package` through `updated_at_ms`. The notification record query resolves thirty-seven, from `id` through `updated_at_ms`. Every one of those calls goes through `StatementColumns.columnIndex(statement, name)`. The comments already state the intent: `SELECT *` gives no fixed order, so positions must come from names. After the lookups, an empty table yields an empty `ArrayList` and `statement.step()` drives the loop.

The problem is consistency and how failures behave. `NotificationRecordsQuery` does the same job through `zn0.l(prepare, name)`, a helper whose name tells me nothing. So there are at least two lookup paths whose missing-column behaviour I would have to read separately. If either one returns a sentinel such as -1 instead of failing, a later getter call could throw far from the cause, or read the wrong data. I haven't confirmed which behaviour each one has, and that uncertainty is the reason for the change.

I'm moving every call to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. It is the lookup Room's own generated DAO code uses against `SQLiteStatement`, and it throws when the name isn't in the result set. Its name makes that contract obvious at the call site. I considered keeping `StatementColumns` and pointing the other query at it instead. That would keep a local wrapper that duplicates library behaviour and still needs its own tests. Using the library function in every reader leaves one well-understood behaviour. The catch is that `androidx.room.util` is probably marked as restricted API for Room's own use, so lint may flag it. I'll check whether we need a suppression or whether the build already tolerates it.

On edge cases, the lookups run before the first `step()`. Column names are available from a prepared statement before stepping, so an empty table still resolves all indices and returns an empty list, not null. A missing column now throws before the list is created. That happens inside the existing `try`, so the statement should still be closed by the surrounding cleanup, which I want to confirm. Room's helper probably also tries a backtick-quoted form of the name. That doesn't matter for our plain column names, but it is no narrower than what we had. Reordering table columns still needs no code change here.

Beyond this file, `NotificationRecordsQuery` gets the same swap for all thirty-seven of its lookups, and probably other readers do too. After that I need to search for remaining callers of `StatementColumns.columnIndex` and `zn0.l`. If none remain, those helpers can go, so nobody reaches for the old path again. I also need the Room runtime dependency to be visible to the module holding these readers. It probably already is, since `SQLiteConnection` and `SQLiteStatement` come from the androidx sqlite stack alongside it.

A test should pin down three things. First, create the policy and record tables with columns in a non-declaration order and check that every field of `NotificationRecord` and the policy object maps to the right value. Second, run a query whose result lacks one expected column and check that the reader throws at lookup time rather than returning partly filled rows. Third, check that an empty table returns an empty, non-null list for both queries.